The generated provider factories in the SDK's dependency graph, including the one that supplies DeviceMovementDetectionUseCase from a Context, are typed against an unclear local provider interface and null-check helper (Provider2, NullCheck). They are not typed against the Dagger runtime types. These factories should line up with the standard Dagger factory contract so they plug into Dagger-generated components and follow its conventions for null results from @Provides methods. Behaviour should stay the same: no caching, and a fresh call to the module on each get().

Right now SdkUseCaseProvider_ProvideDeviceMovementDetectionUseCaseFactory implements Provider2<DeviceMovementDetectionUseCase>. It holds the module and a Provider2<Context>, takes that same type in its private constructor and in create(), and the static provideDeviceMovementDetectionUseCase wraps the module call in NullCheck.checkNotNull. Nothing ties it to Dagger's runtime. Its sibling factories in SdkUseCaseProvider and SdkNetworkProvider have the same shape, so this is a sweep across files, not a fix to one.

I'll make the class implement dagger.internal.Factory and switch the field, constructor and create() parameters to dagger.internal.Provider. For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is the variant Dagger uses for @Provides results, and its failure message names the cause as a @Provides method. I won't keep the Provider2 name as an alias or adapter, because that would leave two provider types in play. Whatever still builds these factories with Provider2 arguments probably has to move too, and the components that call create() need a look. The get() body and the static method signature stay untouched, so the module is still called on each get() and nothing is cached.

Every other factory must change in the same pass, or Factory and Provider2 instances won't compose. The CheckParametersUseCase, CreateDocumentUseCase, RetrofitClient and FileRepository factories move to this pattern in the same pass. The RetrofitClient javadoc still says NullCheck.checkNotNull and needs rewording. A test should check that get() returns the module's instance and that a null from the module throws through the new precondition.